Posting a new thread from the post screen breaks or garbles content when the subject or message contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or similar characters. Posts should arrive exactly as typed, and each post attempt should release its network connection afterward.

In PostTZActivity the background task builds a query-style param string by concatenating the raw text of subjectEdit and messageEdit after "&subject=" and "&message=". Any '&' or '=' in user text splits or corrupts the parameters, and spaces or multibyte characters aren't percent-encoded. The fix is to pass each field through Uri.encode, which is already available in the Android SDK, rather than hand-escaping or switching the whole request to a form-entity builder, which would mean reworking the other concatenated fields too. Username and nickname are probably also unencoded; that's worth a look later, but I'll leave the request format otherwise unchanged.

The same task uses an HttpClient named client and never shuts it down, even when the catch block swallows an exception. Adding a finally that calls client.getConnectionManager().shutdown() releases it on every path. A test should post a subject and message containing '&', '=', spaces and Chinese characters and confirm they come back intact.